The 替换报备 (replace report) list item binding looks up its upload button, the two QR images and the two QR buttons under IDs that don't match what the item layout uses. When the item is bound, the lookups fail and the screen can't show the agent's reports. The item should bind against the layout's real view IDs so the list renders and search by estate can be exercised.

In ItemReplaceReportBinding.bind, five lookups use the wrong IDs. The text view is looked up as replaceUploadButton, the two image views as replaceFyqQrImage and replacePartyAQrImage, and the two share buttons as replaceFyqQrButton and replacePartyAQrButton. The item layout probably names these views reportFile, openShareUrl, openPartyACodeShareUrl, shareQrCode and sharePartyAQrCode. Any failed findChildViewById breaks out to missingId, so the binding never succeeds and the replace-report list can't inflate its rows. I'll point each lookup at the matching ViewIds constant. The view types stay the same: AppCompatTextView for the file and share buttons, AppCompatImageView for the two share-URL images. The lookups outside these two hunks are unchanged.

I'm fixing the binding rather than renaming the layout IDs. Other code probably refers to those layout names, and I still need to check whether anything else uses the old replace* constants. A Robolectric test should open JumpActivity with the title 替换报备 and wait until rows for 陈先生 and 刘女士 appear. It should then tap the toolbar's 搜索 action, enter 星河湾 in the form's first input and submit with the secondary button. After that, 陈先生 should be filtered out, 刘女士 should remain, and the dialog should be closed.